The cookie decoding routine in SharedPrefsCookiePersistor stores the split fields of a serialized cookie in a one-letter array named `f`. Every index lookup such as `f[2]` or `f[7]` is hard to read at a glance. The code should read clearly while decoding cookies exactly as it does today. The same kind of naming cleanup is going on in other utility classes.

Right now `decode` splits the stored text on `SEP` with a limit of -1, so trailing empty fields are kept. It returns null unless there are exactly 8 parts. It then builds a `Cookie` from the positions: name, value and path from 0, 1 and 3. Domain comes from 2, and it is host-only when index 7 parses as true. Expiry comes from 4 and is skipped when it equals -1. The secure and httpOnly flags come from 5 and 6. None of that needs to change. The only trouble is that `f` says nothing about what it holds.

I'm renaming it to `fields` and touching every use so nothing refers to the old name. I'm not replacing the magic indexes with named constants or a parsing object. That would be a bigger structural change than this naming pass calls for, and the other files in this pass only rename too. Existing round-trip tests of encode and decode, if the project has any, should still pass unchanged. It would be worth checking that one exists covering the host-only and expiry -1 branches.